Two player-facing behaviours have no tests: the prompt asking for a rating after the fifteenth completed level, and the analytics hits sent when a level is finished. The wanted tests should show that the prompt appears once the fifteenth level is completed, with "Rate" and "Never" buttons. "Later" should bring it back ten completed levels on. "Rate" should open the game's store page. "Never" should stop it for good. Finishing level 2 should record the level's screen view and a level-completed event. The existing home-screen analytics check should share the same hit-reading code rather than keep its own copy.

PuzzleTest drives level 2 through the Player helper and checks outcomes such as the pack-complete medallion, but nothing checks the rating prompt or the analytics recorded on completion. The only analytics check lives in LaunchAndHomeTest. It grants ACCESS_NETWORK_STATE and INTERNET inline, then reads hit_string rows from the hits2 table of google_analytics_v4.db through a private storedHits method. A level test needs exactly that same reading. So I move the permission grant and the database read onto Player as static helpers, and LaunchAndHomeTest calls them too. The new hit waiter takes several string parts and polls once a second for up to 30 seconds. When it gives up, it fails with the stored hits it saw, which makes a failure readable.

For the rating prompt, I set AssetLoader.saveFile's completed-level count to 14, so one win of level 2 makes it the fifteenth. The test needs to win, let the panel settle, and get back to a fresh game several times. So I put that in a private helper. It taps SOLVE_2, waits for the text "Puzzle 2 complete!", and waits six seconds. Then it taps the undo options button and waits until the current screen differs from the second-to-last one in device.screens and more than four screens exist.

The test checks three routes in one run, because device.dialogs accumulates. The first win must give exactly one AlertDialog, with "Rate" on the positive button and "Never" on the negative. Pressing the neutral button must set the count to 5, which means the prompt returns ten completed levels later. After resetting to 14, a second win must give a second dialog. Pressing positive must start an ACTION_VIEW intent, read through Robolectric's Shadows on device.activity, whose data is the game's Play Store details URL. After a third reset and win, pressing negative must leave the third dialog not showing and the count at 15. One more win must not add a fourth dialog. That last step is what "never" means, and it is easy to get wrong.

The analytics test calls the permission helper first, because without it Google Analytics records no hits. It then opens level 2, solves it, and waits for both "cd=Level%202" and "ec=Level%20Completed" in the stored hits. The test name also mentions a better result. Checking that would need a second, improved solve, and the assertions I am writing cover only the first completion.

Timing is the fragile part. The fixed waits after completion and after restart give the panel and the new GameScreen time to settle before the next tap. The screen-count condition guards against the waiter succeeding on the old game screen.